The API client on App.ApiHolder is reached under several different names across screens: api, getApi(), getApiService(), apiService(), and App.apiService. This makes the code confusing and some call sites fragile. Every screen should use one consistent accessor, so callers from Kotlin and Java stay uniform and compile against a single definition.

In this search screen, requestGoods calls App.ApiHolder.api.searchGoods with the page, synthesize, sortBy and related parameters. The keyword text watcher calls App.ApiHolder.api.searchGoodsByKeyword. Other screens reach the same service through getApi(), getApiService(), apiService(), or App.apiService. The holder is settling on a single property named apiService, so the old api name has to go from every caller. I am choosing the property form rather than keeping api as an alias. From Kotlin it reads as apiService, and from Java it shows up as getApiService(), which is what the Java Taobao manager will use. An alias would keep the inconsistency alive.

Here I only rename the receiver. The arguments, the observers and the handling of data.data as an ArrayList stay exactly as they are. Other call sites in files I haven't looked at probably still use api or App.apiService, so a full build is the real check. The compiler will flag every remaining reference once the old names disappear. There is no behavioural change to test beyond search and keyword suggestions still returning results.